The shop use cases still extend the old Tc-prefixed use-case base from the core library, but the core base is moving to an unprefixed name. The shop module needs to follow that rename so that it keeps compiling against core and stays consistent with the other modules.

GetShopMapUseCase extends TcUseCase<Void?, Map<TcShopCategory, List<ExFavorite>>> and overrides the suspend block(param: Void?). It reads the user from authService.getTcUserAuthInfo() and collects favorite codes into a set. I only need to change the import to com.melravel.libs.core.useCase.base.UseCase and the supertype. The generic parameters and the block body stay as they are. I'm not adding a typealias to keep the old name, because the goal is to drop the Tc prefix from the base type, not to carry both names.

The sibling use cases, GetFavoriteShopsUseCase and GetFavoriteShopCodesUseCase, get the same base-class swap. They also change their getFavoriteShops calls to the renamed userAuthInfo argument. I still need to check whether this file calls any repository method whose parameter was renamed in the same way. The remote data source now returns nullable lists for getPrefectures and getFavoriteShops, so the repository probably has to handle null there. No new behaviour needs testing. A compile check, plus the existing tests for the map result, should confirm the output is unchanged.